The NoiseTest class repeats the same three steps in several tests: start the program, wait for it with a timeout, and assert that it exited with status 0. The player helper does this, and so do the hnwfile test and the harshness-zero test, each with its own copy and its own timeout. The wave2 test also builds the same first-pass array twice. I want this cleaned up so that each test states only what is specific to it, with the timeouts and assertions unchanged. The point is to make the tests easier to read and to keep the shared exit check consistent.

Today `play` starts the process with `start(args)`, waits up to 120 seconds, asserts that it exited with 0, and then reads `speaker.wav` and checks its header. `hnwfileWritesTheAuFile` repeats the start, wait and exit check inline with a 300-second limit before it inspects `HNW.AU`. `harshnessZeroFailsInsideThePlayLoop` does the same with 60 seconds before it looks at the empty `speaker.wav` and at `err.txt`. The only things that differ among the three copies are the timeout and the arguments.

So I'll pull out a `run(int seconds, String... args)` helper that starts the process, asserts that `waitFor(seconds, TimeUnit.SECONDS)` returns true, and asserts that the exit value is 0. I'll rebuild `play` on top of it as `run(120, args)` followed by the existing WAV reading and header checks. The other two tests will call `run(300, "hnwfile")` and `run(60, "HNW", "0", "10")`. I'd rather keep the timeout as a parameter than fold everything into `play`, because the hnwfile test doesn't read `speaker.wav` at all. The harshness test also can't go through `play`, since it expects an empty `speaker.wav`, which would fail the RIFF header check. A single fixed timeout won't do either, because these runs allow different amounts of time. `start` stays as it is, for any test that still needs the raw `Process`. I'll rewrite the comment on `play` to speak of the player, and give the new helper its own comment.

In `wave2PlaysThreeEqualPasses` the code calls `Arrays.copyOf(samples, 200000)` twice. I'll compute it once into a local `pass` and compare it against both later 200000-byte ranges. The behaviour doesn't change, and the comparison reads more clearly.

None of this should change what the tests check. The timeouts stay at 120, 300 and 60 seconds, the exit status must still be 0, and every file assertion after the run stays as it is. One detail to keep: the harshness-zero case expects a clean exit even though the exception trace lands in `err.txt`, so `run` must assert exit code 0 exactly as the old inline code did. No production code is touched. To confirm the change, I'll run the suite and check that the same tests pass as before.